On the optimisation result screen, the ad row in the guide list can show up empty. When the row scrolls away and comes back, the list binds it to a different holder while the old holder's container still holds the ad view. The ad then quietly fails to appear. Whichever holder currently shows the ad row should display the ad, and this should be covered by a test.

In HomeGuideAdapter, binding a row that has an extraView adds it to the row's RelativeLayout container inside a try/catch that ignores the exception. If the view still belongs to another holder's container, addView throws, the exception is swallowed, and the row stays blank. This is the likely case when the ad row is rebound to a fresh holder before the old one is recycled. A null extraView still leaves the container visible but empty, and that part stays as it is. My fix is to detach extraView from its current parent before adding it, so the ad moves to the holder being bound. I prefer this to catching and retrying, or to creating a new ad view each time, because the single ad view is meant to follow the row. The old holder ends up with an empty container, which is fine because it is off screen.

The test in CSecurityAOptActivityTest opens TYPE_THREE and takes the child of row 1's viewContainer. It then creates a second holder of the same view type and binds it to position 1, and asserts with assertSame that the new holder's container now holds that same view.